Coroutine bodies across the app start by calling an unclearly named helper, ik.w_2.b, on the incoming result before doing their work. Readers cannot tell what that call does. Each such body should make its intent plain by using the standard Kotlin call that rethrows a failed result.

Every invokeSuspend here opens by passing its argument to ik.w_2.b. AuthFlowEffect, PassLinkDecodeEffect, CartUpdatesErrorHandler, SearchViewEffect and many others follow this pattern. The argument is the result a continuation resumes with. My reading is that this helper does the same job as kotlin.ResultKt.throwOnFailure: if a failure was delivered, it throws; otherwise it returns. The name gives no hint of that. Calling ResultKt.throwOnFailure directly states the intent, and the behaviour should not change.

In AuthFlowEffect the ik.w_2 import is no longer needed, so I replace it with kotlin.ResultKt. The other files use fully qualified names and need no import change. ik.K_2 stays because the bodies still return K_2.a. Before I drop ik.w_2.b, I still need to check its body to confirm it matches throwOnFailure and to find any remaining callers. A test should pin down two cases: resuming with a failure makes invokeSuspend throw that exception, and resuming with a success runs the body as before.